The hardware check screen extends the MVVM base activity without saying which binding and view model it uses. As a result, every access to a view goes through a cast to ActivityHardwareProBinding, and creating the view model needs a cast to HardwareProViewModel. The code is noisy, and a wrong cast only fails at runtime. The screen should declare its binding and view model types once, so that views and the view model are typed everywhere, including in its tests. The speed-up screen has the same problem and should get the same treatment. Behaviour must not change.

HardwareProActivity extends MvvmActivity as a raw type. Because of that, the inherited binding field is typed only as the base class knows it. startDetection casts it to ActivityHardwareProBinding before touching ivPulse and the four ivLoading views. The CountDownTimer's onTick casts again for each of the four ivLoading/ivDone pairs. onFinish casts to hide layoutDetecting and layoutProgress and to show layoutResult. startPulseAnimation casts to toggle the layouts and fetch ivPulse. createViewModel casts the result of obtainViewModel to HardwareProViewModel, even though it returns it as a BaseViewModel anyway.

The casts exist because the raw supertype discards the type information the base class can carry. The fix is to extend MvvmActivity<ActivityHardwareProBinding, HardwareProViewModel>. With that, binding is an ActivityHardwareProBinding inside the class and for anyone reading activity.binding from outside, and every cast can go. I still need to confirm two things. First, that MvvmActivity declares a binding parameter and a view model parameter, in that order. Second, that obtainViewModel's return type is generic enough that obtainViewModel(HardwareProViewModel.class) yields the concrete type without a cast. If obtainViewModel still returns an erased type, the cast in createViewModel would have to stay or the base class would need adjusting.

The code itself suggests another route: a private helper or a local variable that casts once per method. That would shrink the noise but keep the unchecked assumption, and it would leave external callers, such as the tests, still casting. Parameterising the supertype is the option the base class is built for, and it moves the check to compile time. I leave createViewModel's declared return type as BaseViewModel, since that is what the override promises. Only the cast goes.

There is no behavioural change to reason about in the timer logic. The onTick thresholds (100, then 75, 50 and 25 checked from the top down) stay untouched. So do the onTick(0) call in onFinish, the WIFI check with its "请先连接WIFI" toast, and the cancellation of AppUtils.DeviceUtils.pulseAnimatorSet. Runtime type checks on binding still happen implicitly where generics are erased, so a mismatched layout would still surface, just as before. The difference is that the declared types now make such a mismatch unlikely in the first place. The anonymous CountDownTimer reads binding from the enclosing activity, so it picks up the typed field without any extra work.

SpeedUpActivity has the identical pattern with ActivitySpeedUpBinding and SpeedUpViewModel, so I give it the same parameterised supertype. Its createViewModel also collapses to a direct return of obtainViewModel(SpeedUpViewModel.class). HardwareProActivityTest and SpeedUpActivityTest read activity.binding and cast it. Once the field is typed, those casts become redundant, and I drop them so the tests show the typed access works from outside the class. Any other subclass of MvvmActivity that is still raw probably deserves the same treatment later, but it is not needed here.

The tests should keep pinning down behaviour, not just compile. On WIFI, layoutDetecting should start visible and layoutResult gone, and after enough idle time the result layout should appear. Off WIFI, the toast should read "请先连接WIFI", and after ten seconds of idling layoutResult should still be gone. If these tests pass unchanged apart from the removed casts, that shows the typing change is purely structural. Their compiling without casts confirms that activity.binding is exposed with the concrete binding type.